When a file download in the chat was interrupted and the user taps the message again, the server may ignore the resume and send the whole file. The saved file then keeps the old partial start in front of the new content. The result must be exactly the server's file.

Right now downloadFileFromUrl reads the existing file length and probably asks for the rest. It treats a file whose size matches getContentLength, or any answer of unknown length (-1), as already complete. In every other case it appends the response to the file on disk. A plain 200 answer carries the whole file, so appending it after a leftover prefix produces a broken file. I want the presenter to check for HTTP_PARTIAL. Any other answer should replace what is on disk, and only a whole-file answer can count as already complete.

The test has to reproduce this. Before clicking the message, I write a short prefix, "Einkauf", into the file the download targets. I take its name from the last segment of messageAt(chat, 0).filePath, inside chat.getExternalFilesDir(null). The rest of the test should then pin down that the saved file holds exactly the served body, with no leading prefix.